When a wristband connect times out because no band answers at the requested address, the next connect to a band that is present does not come up properly: the link state does not reach connected and no band info is reported. A timeout should leave things exactly as a disconnect does, so the app can simply try again, for example with another band.

Today `onConnectOutTime` in `BleProfileService` clears `mConnected` and broadcasts `BROADCAST_CONNECT_OUTTIME`, and does nothing else. A timed-out link has really ended, but the teardown that follows a disconnect never runs. Whatever `onDeviceDisconnected` normally resets, probably including the state behind `WristBleService.getBleState()` and whether the service stops itself, stays stale, and the next `connectDev` inherits it. I could duplicate pieces of that cleanup inside the timeout handler. Instead I'll send the broadcast first and then call `onDeviceDisconnected()`, so both paths share one teardown and cannot drift apart. That call already covers clearing `mConnected`, so the explicit assignment can go. I still need to check that listeners of the disconnected notification behave sensibly when no link was ever made.

The test helper has to act the way the system does across two starts. Today it always builds a new service. Instead it should reuse a running service and deliver the new start intent through `withIntent(started).startCommand`. If the service stopped itself, it should destroy it and build a new one. It also clears previously started services, so `getNextStartedService` picks up the right intent. I'll make `connect` take a MAC address. The new test connects to an address where no band answers and runs past the 20 s connect time. It then connects to the real band and pins that `getBleState()` is 1 and that exactly one band info arrives, with battery 80.